In the gallery grid, only the very first item gets top spacing. With several columns, the other items in the first row sit flush against the top edge, so the first row looks misaligned. Every item in the top row should get the same top gap, whatever the column count.

Right now the decoration sets right and bottom spacing on every item. It gives top spacing only when parent.getChildLayoutPosition(view) is 0, and 0 for everything else. That avoids doubled gaps between rows in a single-column list. In a grid, though, positions 1 through spanCount−1 are also in the first row and get no top margin. The cause is that the check assumes one item per row.

I'll read the span count from the layout manager when it is a GridLayoutManager and fall back to 1 otherwise. Then I'll give top spacing to any position below that count. Passing the column count into the constructor is the other option, but it would go stale if the span changes, so I prefer asking the layout manager at layout time. Items with custom span sizes or a StaggeredGridLayoutManager could still be wrong; that probably needs a look. A test should check that every position below spanCount gets top spacing, and that position spanCount gets none.